The request dispatcher's old low-priority enqueue entry point is going away in favour of a clearer, renamed one. The permission dialog still calls the old name for saving and for loading permissions. It needs to move to the new name so it keeps building and sending both requests as before.

The permission dialog sends two requests through `RequestDispatcher.enqueueLow`. `saveAssignedPermissions` posts the joined `ids` with `adminId` and the `appFunctionCode` header "011" to `SAVE_PERMISSIONS`. `loadPermissions` asks `GET_PERMISSION_LIST` for `adminId` with `setRetryable(true)`. The dispatcher is replacing that entry point with `enqueueGet`. Every caller in the app has to follow: the admin index screen, the secret-key dialog, the certification and company-info screens, the task list and others. I keep each request builder exactly as it is and only swap the dispatcher call. That keeps the change mechanical and easy to review.

One thing still needs a look before I sign off. Save-style calls such as `SAVE_PERMISSIONS` go through an entry point whose name now says "Get". I should confirm that `enqueueGet` keeps the same HTTP method, queueing and retry handling that `enqueueLow` had. Otherwise these writes would change behaviour without anyone noticing. A test should pin down that both dialog requests still reach the dispatcher with the same URL, params, header and retry flag.